The viewmodel jobs depend on a network entry point named `Dispatchers`, which is confusing because it sounds like the coroutine dispatchers. They also import `ApiException` from several different packages. Each job should use one clearly named API client and one exception type, so readers can follow the network calls.

Right now `VerifyPaymentStatusJob` runs its mode-0 inquiry through `Dispatchers.request(TransactionRequestJob(0, transaction))` and casts the result to String. It catches an `ApiException` imported from `app.error`. Other jobs in the package import it from `app.network.error`, `exceptions`, `exception` or `app.exception`. I am moving all of them to the single `ApiClient` name and to `app.network.api.ApiException`. Fixing only this file would leave the package inconsistent, so I am doing the sibling jobs together. I am keeping the existing call shape in each one rather than merging them into one style, so the behaviour stays the same.

The job also needs `chat.pechpech.R`, probably for the unknown_error string resource, so I am importing it. The catch behaviour does not change: a non-String result fails the cast, and an unrecognised status throws a plain Exception. Both still come out as unknown_error. A test should pin down that a known status posts success and that an unrecognised status posts unknown_error.